The track-info callbacks reach their screen through opaque static helpers named like access$4300, access$4500 and access$4700. Readers can't tell what each call does or reason about call order. The callbacks should call the screen's real operations by name directly, with behaviour unchanged.

Today onTrackInfo in this $17 callback calls Audioplayer_1589909815_88a6e07f34.access$4500, access$4300 and access$4700 on this$0. Judging by the PlayerScreen helpers, these just forward to stopTimeLimit, removeDialog(2) and releaseRetriever. The comment about field ordering even names access$4300, which tells a reader nothing. I'll call this$0.stopTimeLimit(), this$0.removeDialog(2) and this$0.releaseRetriever() directly. I'll keep the exact order: removeDialog(3), stopTimeLimit, the fields, removeDialog(2), trackInfoChanged, releaseRetriever, showDialog(2). I'll also reword the comment to say removeDialog(2).

Once no caller needs them, the PlayerScreen forwarders (access$2900, access$4300, access$4500, access$4700) can go. That means updating every $17 and $18 variant, their comments, and the onLoaded callback that uses access$2900 to call play. Those methods still need to be callable from the callback classes, which should be checked. A test should pin down that the null-trackInfo path still yields empty artist, album and year, and that dialog 2 is shown afterwards.